The spacing decoration used by several horizontal and grid lists does not plug into RecyclerView's standard decoration API. It extends an unclear base type, overrides two unclear methods, and looks up positions through an unclear static helper. That makes it hard to read and hard to check against framework behaviour. It also leaves it out of step with neighbouring decorations and listeners, which are moving to the normal RecyclerView API. The goal is a decoration that works through the standard item-offset and drawing callbacks. Every spacing mode must keep exactly the same gaps, including the RTL handling and the first- and last-item rules.

Today SpacingItemDecoration extends P_2 and overrides a(rect, view, recyclerView, state) and b(recyclerView). The state parameter has an unclear type, b0_2. Each spacing branch that needs the item position gets it through the static RecyclerView.M(view). Mode 0 leaves the first item flush and gives later items 10dp on the leading side, flipped under RTL. Mode 1 calls the super offsets and then overwrites them with 3dp on every side. Modes 2 and 5 leave the first item flush and give later items 12dp and 48dp on the left. Modes 3 and 4 handle the ends differently when the app declares RTL support and the layout is RTL. Mode 7 splits two columns by position parity. Anything else falls through to super. Mode 6 gets nothing in a and is handled in b instead.

The cause is that none of these names say what they are. a is the item-offset hook, b is a drawing hook, and M is the child adapter position lookup. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw. Each RecyclerView.M(view) becomes recyclerView.getChildAdapterPosition(view), and the super calls become super.getItemOffsets. The neighbouring decorations, ScrollListener and CollectorAdapter are making the same move, so this keeps the codebase consistent.

One alternative is to keep the P_2 base and just rename the overrides. That buys nothing: the unclear base stays, and the overrides would not line up with the framework signatures. Another is to compute positions from the view's layout params. That would also work, but the instance call on the RecyclerView reads most clearly and matches what the other decorations are switching to. For mode 6, the current b receives only the RecyclerView. onDraw also gets a Canvas and a State, which the mode 6 body can simply ignore. I need to confirm that b is the under-draw hook rather than the over-draw one. The comment already says mode 6 is handled only in the drawing pass and falls through to default offsets in getItemOffsets, and I'll keep that behaviour.

For edge cases, getChildAdapterPosition returns NO_POSITION, which is -1, for views with no adapter position, such as items being removed. Under the new code that value is not 0, so modes 0, 2 and 5 give it the normal gap. In mode 7, -1 % 2 is -1 in Kotlin, so it gets gap / 2 on the left, and -1 < 2 gives it the top gap. This probably matches what M returned before, but that needs a look. The end checks in modes 3 and 4 still call recyclerView.adapter!!.c(). I'm leaving that unchanged, so a null adapter still throws there, and the unclear c() remains to tidy later.

Other call sites also need checking. The secondary constructor, which takes j_2 and forces spacing 6, stays, and its comment needs to name onDraw and getItemOffsets. Any code that called a or b on this decoration directly, rather than attaching it with addItemDecoration, would break and needs a look. The P_2 and b0_2 imports go away.

A test should attach the decoration to a RecyclerView with known item counts and assert the offsets. For mode 0 that means both LTR and RTL. Mode 1 should give 3dp on every side. Modes 2 and 5 should leave the first item flush. Modes 3 and 4 need the first, middle and last positions under both directions, with and without the RTL-support flag. Mode 7 needs positions 0 through 3. Mode 6 and any unknown mode should yield an empty rect. The test should also check that onDraw runs for mode 6 without touching the canvas.